Logging calls in the project are spread across several cryptically named LogUtil methods (m, c, g, f), so it is hard to tell which level each call uses. Messages should go through one readable informational entry point so logs are consistent and calls are easy to read.

In BaseRcvAdapter's append path, both branches log through LogUtil.m. One branch runs when startPos is above zero and appendCount is above zero, before notifyItemRangeInserted. The other runs before notifyDataSetChanged. Other classes use LogUtil.c, LogUtil.g or LogUtil.f for similar diagnostic messages. The single-letter names say nothing about level or intent, so a reader cannot tell whether these calls differ. I am moving these call sites to LogUtil.info. The tag, message text and arguments stay exactly the same, and so does the adapter's notify logic.

I am not adding a new wrapper around the old names. That would keep the unclear methods as the real entry points. Before the change I need to confirm that LogUtil.info exists. I also need to check that it accepts both plain strings and format strings with varargs, since callers like PushSwitchManager pass %d or %s arguments. Other call sites outside this set probably still use the old names and need a look. Lines such as LogUtil.a in WebBinderManager are out of scope for this change. A test only needs to show that append still triggers the right notify call and that the log output is unchanged.